When a recommended item's checkbox is tapped, the order-limit test and the later check/uncheck handling each look up the item's checked state separately. They should both act on the state the item had when the tap began, so that checking, unchecking and the over-limit warning agree.

In RecomItemCheckListener the click handler reads adapter.fragment.checkedStates.get(position) twice. The first read picks the amount to test against the limit: 0 when unchecking, saleVol times the parsed prePrice when checking. The second read, after the over-limit toast and early return, picks the uncheck path that looks at reducedCount and editing. If the map entry changes between those reads, or is read after something has already flipped it, the two branches can disagree. Each lookup also unboxes a map value, which probably fails if the entry is missing. I intend both decisions to rest on one value, wasChecked, taken once before anything toggles the state. I need to confirm it is declared near the top of onClick as the state at the start of the tap. GoodsCheckListener follows the same pattern and gets the same fix with orgState.

Reusing the map read would keep the race, so a single snapshot is the simpler and clearer choice. The over-limit path must still leave the state unchanged. Tests should cover three cases. Unchecking always tests 0 against the limit. Checking an item that would exceed the limit shows the toast and leaves it unchecked. Unchecking follows the reducedCount "-1" or editing rule and does not re-read the map.